When the wisdom layout apply animation is cancelled, the launcher still runs the normal completion follow-up. A cancelled fade-in can still show the dialog, and a cancelled fade-out can still exit edit mode. The comments already say a cancel should only clear the load flag, so cancellation should skip the fade-in and fade-out end handling. Otherwise an interrupted animation leaves the UI in a state the user did not ask for.

In setApplyAnimationListener, onAnimationCancel logs, calls setIsLoadWisdomLayout(false) and restores the drag layer alpha. The Animator contract then also calls onAnimationEnd after a cancel. That callback branches only on isFadeIn, so it always runs either onApplyAnimationFadeInEnd or onApplyAnimationFadeOutEnd. This contradicts its own comment that only a normal end triggers the follow-up. The listener cannot tell a cancelled end from a normal one, and that is the bug.

I'll keep a cancelled flag in the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and guard both follow-up calls in onAnimationEnd with it. The listener is created fresh for each animator passed in, so the per-instance field is enough. Clearing a flag in onAnimationStart would matter only if the animator were restarted, and that probably needs a check. I leave the explicit end-alpha write in onAnimationEnd unconditional, so the drag layer still ends fully shown or hidden on cancel. A test should cancel a running fade-in and a running fade-out and check that neither end handler runs, that the load flag is false, and that the drag layer alpha is set. A normal end should still call the matching handler.